The action helpers still use the old ad data model, the old track reporter and retry store, and the old application context lookup. Other parts of the SDK have moved to the new ad model, the new click tracker, the new database and the new context accessor, so the helpers no longer fit the code that calls them. Move them to the new API without changing behaviour. Callers also need two new shared answers: whether a click on an ad can be monitored, which requires click trackers, and a single numeric action type for reporting a click result.

Today the action helpers take sow.data.AdData and read it through getPlacement, getDid and getAdSource. After a click, the helper that reports click tracks sends them through sow.report.TrackReporter with its ReportCallback. When reportResult is true and tracking is enabled, it stores effectUrl through sow.retry.RetryTrackStore.insertTrackUrls, then collects ActionStats. Activities are started through ContextUtils.getContext(). buildProductInfo builds a sow.product.ProductInfo, while getProductData already returns a sow.app.AppInfoStore.AppInfo. The rest of the SDK now passes sow.ad.AdData, reports through sdk.track.AdClickTracker and keeps tracks in sow.az.MadsDatabase, so these helpers are behind their callers. ImpressionUtils is being moved to the same API at the same time.

The fix is a direct migration with the same behaviour. Every parameter becomes sow.ad.AdData and every product lookup becomes sow.ad.ProductData. The getters change one to one: getPlacementId, getDataId, getSource. The click report goes through AdClickTracker.getInstance().reportClick with an AdClickTracker.ResultCallback. The retry insert goes to MadsDatabase.getInstance().insertTrackUrls with the same adData and effectUrl. Activity launches use AppContext.get(). I keep the callback body in the same shape: the same condition on reportResult and isTrackEnabled, the same ActionStats.collectAction call, and the same log tags. That way the only differences anyone can see are which classes do the work. I could have wrapped the old classes in adapters instead, but the sibling files already call the new ones directly, so two paths would only drift apart.

ContextUtils does not go away completely. openWebView still calls ContextUtils.putAdData, so that import stays, and only the context lookups change. buildProductInfo now returns sow.app.AppInfoStore.AppInfo built through a nested Builder with the same setter chain. I still need to check that AppInfo really has that Builder with setAppInfo, setAdIds, setPlacementInfo, setDidInfo, setTrackInfo, setAdSource, setPortal and setExtra. I also need to check that every caller of buildProductInfo accepts the new return type. TrackParams.getTrackParams is still called with the ad, so it probably has to accept sow.ad.AdData now; that needs a look too.

There are two new helpers. supportsMonitor answers whether a click can be monitored: the ad must be non-null and must have at least one click-track URL. It does not guard against getClickTrackUrls() itself returning null, so I have to confirm the new model always returns a list. getActionType turns a click result into one number: the handler step (2 deep link, 1 primary, 4 secondary, 3 fallback), plus ten times the ad's level, plus a hundred times the trigger type when the trigger is not negative. A trigger of -1 means none and adds nothing. A trigger of 0 also adds nothing, so "no trigger" and "trigger 0" give the same code, and callers should know that. The encoding only decodes cleanly if the handler step stays below 10 and the level stays below 10, which holds for the values I expect. Putting this in one place means the executor's listener paths and the stats code cannot each build the number their own way.

Other files need the same treatment. AdExecutor now takes ClickInfo and reports deep links through onDeepLink. AdDataUtils reads getLandingPageUrl. Any remaining users of sow.data.AdData, TrackReporter or RetryTrackStore must move as well, or the build will mix the two models.

Tests should check getActionType: for example handler 2 with level 1 and trigger -1 gives 12, and the same call with trigger 3 gives 312. They should check supportsMonitor for a null ad, an empty tracker list and a non-empty one. They should also confirm that a failed click report with tracking enabled writes effectUrl through MadsDatabase, and that buildProductInfo fills placement, data id and source from the renamed getters.